The investment-record tab of a regular or puhui product reuses the current-product record screen, but it keeps its own private list and adapter, separate from the ones the shared screen works with. The two can drift apart, so shared paging, refresh and empty-state handling may act on a list that is not displayed. The regular tab should use the same list and adapter as the shared screen.

RegularInvestmentRecordFragment extends CurrentProductInvestmentRecordFragment but declares its own private recordAdapter (a ProductOrderAdapter) and records (an ArrayList of ProductOrderBean). In createAdapter it builds a fresh list and adapter into those fields. The parent has its own private recordAdapter and records, typed to InvestmentRecordAdapter and JBYProductOrderResponse, which the subclass cannot reach. Any parent code that clears, appends to or notifies through its own fields probably never touches what the regular tab displays. The parent fields are becoming protected, with a BaseRecyclerAdapter and a raw ArrayList, so I can drop the shadowing fields and the now unused imports. createAdapter then assigns the inherited recordAdapter and passes the inherited records.

Because createAdapter no longer creates the list, I still need to check that the parent initializes records before it calls createAdapter. If it does not, the adapter receives null. I also need to check that ProductOrderAdapter extends BaseRecyclerAdapter. A test should load a first page, load a second page that appends, refresh so the list clears, and show the empty state when there are no records, all on the regular tab.